The persistence factory that supplies TypeResponseConverter, like its sibling DI factories, is written against opaque types from com.microsoft.clarity packages: a bare interface `a`, a generic `a<Moshi>` for its input, and a helper `x0.u` for the null check. Readers can't tell what these mean. The factories should be expressed with the standard Dagger and javax.inject types, without changing what they provide.

Today PersistenceModule_ProvideTypeResponseConverterFactory implements the unclear interface `a`. It holds its Moshi source as `a<Moshi>` and passes the module's result through `x0.u` before returning it. The behaviour is plain: every get() asks the Moshi provider again, calls PersistenceModule.INSTANCE.provideTypeResponseConverter, and keeps nothing. The trouble is only that the names hide what the class is. My plan is to make it implement dagger.internal.Factory, take a javax.inject.Provider<Moshi> in both the constructor and create(), and replace `x0.u` with Preconditions.checkNotNullFromProvides. I am keeping the structure and the static provideTypeResponseConverter method exactly as they are. The other factories (cache, retrofit, Retrofit-backed service, NavController, DAO) get the same treatment, so the whole di package reads the same way. I'll leave the odd names, like NavController under NetworkModule and providePokemonDao, alone.

Factory stays raw here, as in the siblings, so callers get no new generic checking. Whatever builds these factories, probably a generated component, still needs a look: it must now pass Provider instances, and any code that relied on `a` or `x0` has to follow. A test should check that get() returns the module's converter, that it calls the Moshi provider on each call, and probably that a null from the module raises an exception as before.